The heartbeat job factory, and the other injection factories beside it, are typed against an unclear interface named a_2 from package jc, not the standard provider type. That makes the wiring hard to read and hard to check against the dependency-injection library it is meant to serve. The factories should implement and accept the standard javax.inject.Provider type, so that what each factory supplies and consumes is obvious.

Right now PeriodicHeartbeatJob_Factory implements jc.a_2 and keeps five fields of that type: service, heartbeat manager, orchestrator, configuration and context. Its constructor takes the same five in that order, which is the order the class comment says the casts in get() rely on. The name a_2 says nothing about its role. It only acts as a provider because get() is called on it. The clean fix is to import javax.inject.Provider and use it for the implemented interface, the fields and the constructor parameters. Argument order and field assignments stay as they are, so the casts in get() still line up. I am keeping the raw, non-generic Provider to match the existing casting style rather than adding type parameters to one file.

The same swap has to be made in the sibling factories (UniqueHeartbeatJob, FullHeartbeatJob, CheckEnrollmentJob, InitViewModel, ConfigurationRepository) so they all share one interface. Anything that builds these factories also has to pass Provider instances, and that still needs a look. A test should build the factory with stub providers and check that get() returns a job, so that a wrong slot order shows up as a ClassCastException.